The tree model's event dispatcher picks its handler with a switch over bare numbers (0, 1, 2, 3, 8, 4, 10, 11), and the grouping code fires its structure-change event with a hard-coded (byte) 8. Nobody can tell which event kind each branch handles without checking the event class. On top of that, the public name for kind 3 says "root changed", but the dispatcher treats it as a move of nodes. The routing should be readable from the event kinds' names, and kind 3 should carry a name that matches its meaning. No behaviour should change.

Today TreeChangeDispatcher switches on event.getKind() and uses labelled breaks to jump to the right handler. Kind 0 goes to insertNode, 1 to removeNode, 2 to changeNode, 3 and 8 to moveNodes, and 4 to reorderNode. Kind 10 raises batchDepth and returns unless the depth check lets it fall out. Kind 11 breaks out to the batch-end handling, and anything else returns. The numbers only mean something next to TreeGraphEvent, which already declares NODE_ADDED, NODE_REMOVED, NODE_UPDATED and NODE_ORDER_CHANGED with the matching values. GroupingManager makes the same mistake from the other side: it builds its event with (byte) 8 instead of a named kind.

The fix is to write each case label as the TreeGraphEvent constant. These are static final bytes, so they are compile-time constants and valid case labels. The values don't change, so routing stays identical. Kind 8 should map to STRUCTURE_CHANGED, and 10 and 11 to BATCH_BEGIN and BATCH_END. I still need to confirm those three are declared with exactly those values, since a mismatch here would quietly misroute events. Kind 3 is declared as ROOT_CHANGED, but it shares a branch with the structure change and goes to moveNodes. So I'll rename it NODES_MOVED and keep the value 3. I could have left the name and only swapped the numbers, but then the case would read "root changed, break moveNodes", which just moves the confusion somewhere else.

The rename is the part that reaches beyond this file. ROOT_CHANGED is public, so every source reference to it has to be updated or it won't compile. Code compiled earlier has the value 3 inlined, so it keeps working at runtime. I'll search the project for ROOT_CHANGED before settling the name. GroupingManager's dispatch call should use STRUCTURE_CHANGED instead of the cast literal.

While I'm in these methods, I want to drop the (Object) casts on hierarchy.getPath(...), both in the dispatcher and in TreeSelectionSync. This is the one spot where a tidy-up could change behaviour. If the hierarchy class overloads getPath for Node or Graph, removing the cast would switch which overload the compiler picks. I need to check its declarations first. If getPath only takes Object, the cast is noise. If an overload exists, I either keep the cast or make sure the overloads return the same path. TreeSelectionSync also loses a redundant pair of parentheses around new TreePath(...), which changes nothing.

A test should feed the dispatcher one event of each kind and check that it fires the expected TreeModelEvent: an insert or remove with the node's path and the single index, nodesChanged for an update, and structure changed for kinds 3 and 8. It should also check that nested BATCH_BEGIN events suppress firing until the matching BATCH_END, and that unknown kinds fire nothing. A second check should run GroupingManager's regrouping path and confirm that its event still reaches the moveNodes handling. Finally, the tree paths coming from getPath should be compared before and after dropping the casts.